Tapping a service-grid column that leaves the app currently fires immediately. This covers columns whose keyword carries a WeChat mini-program, and "跳转App" columns that launch either a mini-program or another installed app. Users get switched to WeChat or a third-party app with no warning and no chance to back out. They should be asked to confirm first, and this should happen in the same way across the home service screens and the grid widget.

Separately, the themed placeholder images for the service list's 16:9 and 1:1 cells are looked up in a directory that no longer matches where the other screens look for their cached placeholders. So a configured theme placeholder may never be picked up. The list should use the themed placeholder whenever one is configured and cached.

The column click handler has two paths that leave the app. The first applies when a column's keyword JSON holds wxUserName and wxPath: it reads them along with column.columnName and calls ShareManager.gotoMiniProgram directly. The second applies to "跳转App" columns: if linkAppType is 1 it calls gotoMiniProgram with linkmpUserName and linkmpPath, otherwise it calls openInstalledApp with linkappAndroidpkg. None of these asks the user first.

The other entry points, ViewPagerGridView and HomeServiceFragment2, make exactly the same calls, so the confirmation behaviour belongs in ShareManager and not in each caller. I'm adding showMiniProgramDialog and showOpenAppDialog there. They take the same arguments as the functions they wrap, so every call site changes by name only and keeps its early return and branching. Building an AlertDialog inline in each handler would copy the same code into three or more places and let them drift apart. I still need to check that the new methods get a context that can host a dialog, such as an Activity, since some callers pass a view's context.

The placeholder lookup is a separate problem. For spanCount 2 the adapter checks AppPaths.imageDir + "/bitmap_md169.png", and for every other span it checks "/bitmap_md11.png", decoding with BitmapUtils.loadBitmap. RvNewsAdapter and HomePoliticalDetailActivity are moving to AppPaths.storageDir with BitmapUtils.decodeFile, so this file should follow and read from the same directory and through the same decoder. The guard stays as it is: theme not null, placeholderImg not empty, and the file exists. It falls back to new_list_nomal_item_image_big or ic_topic_discuss_image11. One point still needs a look: decodeFile could probably return null for a corrupt file, which would give an empty BitmapDrawable, just as the old path could.

Tests should confirm three things. Tapping each kind of outbound column shows a confirmation and does not launch WeChat or the other app until the user accepts. Cancelling leaves the user on the screen. The keyword-JSON path still returns early and does not go on to the regular column handling. For placeholders, a test should place bitmap_md169.png and bitmap_md11.png under storageDir with a theme placeholder set and check they are used. It should also check that a missing file or an empty placeholderImg falls back to the bundled drawables.